Remove the leftover casts around helper calls that already return the needed type. Examples are the String casts on StringUtil.getValueFromComponent results in the employee and time-description panels, and the JPanel casts on CallResultCommandPanel results. They are noise, draw compiler warnings and hide the real types.

In this panel, the date/time cells for columns 5 and 6 are built by casting StringUtil.getValueFromComponent(...) to String and then appending two spaces and the time. Elsewhere in the same method the result goes straight into setValueAt with no cast, and in the time-description panel it is cast to String before being assigned to String variables, and trimmed after a toString() call. So the helper probably already returns String, and the cast does nothing. The same holds for CallResultCommandPanel, whose result is cast to JPanel. I'll confirm both return types before dropping the casts.

The string concatenation would compile even if the helper returned Object. That means the compiler can't catch a wrong type there, and the real check is the helper's declared signature. The fix is removal only. Behaviour stays the same: the two-space join that SetDataToDetails splits again at positions 10 and 11 is kept. The other panels drop their matching casts, and a redundant toString() before trim() goes too. Existing tests should pass as they are. If anything is added, it should confirm the table cells still hold "date  time" with exactly two spaces.